Tapping a layer on the editor canvas just to select it writes that layer back to the stored project. Sometimes a newer version of the layer has just been saved inline, for example a blur change that the canvas has not redrawn yet. In that case the tap overwrites the newer save with the view's stale copy and the edit is lost. A tap that changes nothing should leave storage untouched.

In `EditorContentView`, the gesture callbacks call `listener.onObjectUpdate(`object`)` on every `onActionUp`, whether or not the touch moved, scaled or rotated anything. The view keeps its own `object` until the canvas redraws. So after an inline save stores a layer with, say, a new blur, a plain select-tap pushes the older copy back and wipes out the save. I'll record `object` in `onActionDown` and, on up, only call `onObjectUpdate` when the current `object` differs from that snapshot. This relies on `SceneObject` having value equality, which it probably does as a data class (the test uses `copy`), but I should check. Comparing whole objects is simpler than tracking each gesture kind separately, and it covers any change the gesture makes. `onActionCancel` already skips the update.

The test should add a photo, save a copy of its layer with blur 6 directly to storage, tap the view, and wait until selection shows the crop tool plus a short settle period. It then asserts that the stored blur is still 6.